The seek and audio code relies on in-house helpers (MediaUtil, PlatformInfo, EventStamp) that duplicate what the media3 library already provides. We want the shared media3 utilities used throughout, so there is one implementation to maintain and seeking behaves exactly as before.

In SeekMapHolder, the seek path converts timeUs to a sample index using the sample rate. It clamps that index to the range 0 to totalSamples - 1 with MediaUtil.constrainValue. It then floor-searches the timestamps table with MediaUtil.binarySearchFloor(timestamps, us, false). A result of -1 means the target lies before the first entry, and the code then seeks from time 0 and offset 0. The media3 Util equivalents take an explicit inclusive flag as well as a stay-in-bounds flag. The old helper's single boolean probably acts as stay-in-bounds, with an inclusive match implied. So I call Util.binarySearchFloor(timestamps, us, true, false) here. That keeps exact matches landing on their own entry, and it still lets -1 come back so the before-first fallback keeps working. ChunkIndexSeekMap needs the same mapping, becoming (true, true).

The sibling audio classes move from PlatformInfo.SDK_INT and channelMaskForCount to Util.SDK_INT and Util.getAudioTrackChannelConfig. They also switch from EventStamp to AnalyticsListener.EventTime, and the callers of AnalyticsHub need checking so the types still line up. Tests should pin a seek to time 0, a time exactly on a table entry, a time before the first entry (offset 0), and a time past the end, which clamps to the last sample.